The edit-play click handler calls activity members whose names no longer say what they do. resetMenus really closes the open edit panels, and stickerFragment is really the sticker editing fragment. Bring this listener in line with clearer activity naming so the editor code reads honestly and is easier to maintain, with no change in behaviour.

Today onClick calls activity.resetMenus() and then branches on stickerCount. When there are stickers it sets editorState to 10 and shows stickerFragment. Otherwise it sets editorState to 8, shows stickerFragment and then trimSplitFragment, and hides the seek bar layout and play button on the player control view. The logic is fine. The trouble is the names: "resetMenus" and "stickerFragment" are vague next to trimSplitFragment. I'm renaming them on the activity to closeEditPanels and stickerEditFragment, and this listener only needs its three call sites updated. Every branch, state value and view call stays as it is.

I'm deliberately not restructuring here. Both branches call showFragment with the same fragment, and that could be hoisted out, but it's outside a pure rename. Other listeners and fragments probably reference the old names too and need the same update or the build breaks, so I'll search the project for them. No new test logic is needed. Existing tests should still see editorState 10 or 8 and the same fragments shown after a click.